When a file or a whole group is saved over an existing one that uses the same file ids, the freshly written data disappears. Cleanup of the replaced entry removes the new stored file, because both share a stored name. Replaced data must survive, and genuinely obsolete files must still be cleaned up.

In the single-file path, the new entry is encrypted to its destination and then `fileGroup.putFile` returns the entry it replaced, which is passed to `loader.deleteFile`. Stored names are derived from the fileId, so replacing an entry with the same id means the new ciphertext was written to the same path. The delete then wipes the file we just produced. The group path has the same flaw: after a successful save, every file in `old.files` is deleted, including those the new group has just rewritten.

I keep the deletes, because old files that are truly dropped still need to go. For a single file, I skip the delete when the stored names match, using `TextUtils.equals` so a null name does not throw. For groups, I remove `fileGroup.files` from `old.files` before calling `deleteFiles`. That relies on `FileEntry` equality matching on the stored name or id, which I still need to confirm. `old` is discarded afterwards, so mutating it is fine. Tests should save the same fileId twice and read it back, and save a group that overlaps an old one, checking that shared files remain and the others are deleted.